In OldNotificationSettingsFragment, the local variable that holds the Google Play services status is misspelled "playServictStatus". The typo makes the enable-notifications handler harder to read and search. The name should be spelled correctly with no change in behaviour.

When the enable toggle is handled, the code logs analytics, then asks GooglePlayApiHelper for getPlayServicesStatus() and stores the result in a local named playServictStatus. A later branch compares it against ConnectionResult.SUCCESS. When it does not match, the branch shows the helper's error dialog, but only if an activity is attached, and then resets the switch with setCheckedIgnoringListener(false). The name is just a typo of "services", and it clashes with the method it comes from, which makes grepping for play services handling unreliable.

I am renaming the local to playServicesStatus at its declaration and at both uses: the comparison and the showErrorDialog argument. It is a private local inside one handler, so nothing outside that block refers to it, and no other file needs to change. Logic, ordering and the null-activity case all stay as they are. No new test is needed, since behaviour is unchanged and compiling already confirms that every reference was updated.